The bookshelf item's circular download-progress view is called progressCircle in the binding classes, but the layout and the rest of the project now call it circleProgress. The generated-style binding implementations still reference the old field, so they no longer line up with their base binding and break the build. Every bookshelf item binding should use the new name so the project compiles and binds progress again.

In BookshelfItemBinding the constructor clears the tag on progressCircle, as it does for layoutCover, titleText and authorText. In executeBindings, progressCircle is then used three times. bindFillProgress gets the download-progress LiveData. bindVisibility gets the same visibility source that also drives authorText. setContentDescription gets the download description, behind the getBuildSdkInt() >= 4 check. The base ItemBookshelfBinding field is probably now named circleProgress, which leaves every one of these references dangling. The fix is a straight rename at each use site. The dirty-flag masks (819200, 786944, 786496), the adapters called and the order of calls all stay the same. The only thing that changes is which field each call uses. An alternative would be an alias field or getter that keeps the old name, but that would leave two names for one view and drift from the layout id, so I'm not doing that.

The same rename has to go into the sibling bindings ItemBookshelfBinding2, BookshelfItemBinding2 and BookshelfItemBinding3. BookshelfItemBinding2 also stores its item in mItem instead of Item. FavoritesBinding2 and OwnUserListsBinding get the same kind of rename for their records view. A compile is the main check. A binding test should confirm that the circle view's fill progress, visibility and content description still follow the item's LiveData, including when the item is null.